The coroutine context types have misleading names. Elements are typed as `CallController`, keys as `CoroutineKey`, fold takes a custom `BinaryFunction`, and element defaults live in `ErrorReporter`. Names should say what each type is, and fold should take Kotlin's standard two-argument function type so it interoperates with the runtime.

Right now `CoroutineContext` declares `get` returning a `CallController` for a `CoroutineKey`, and `fold` takes a `functions.BinaryFunction`. `EmptyCoroutineContext` and `AbstractCoroutineContextElement` follow those signatures, and the abstract element sends `get`, `minusKey` and `plus` to helpers on `support.ErrorReporter`. None of these names says that the types are a context element, a context key, or the element's default behaviour. That makes the code hard to follow.

I'm going to rename throughout: `CoroutineContextElement` for elements, `CoroutineContextKey` for keys (so `ContextKey` implements it), and `CoroutineContextElementDefaults` for the shared helpers. `fold` will take `kotlin.jvm.functions.Function2`, which Kotlin lambdas already are; keeping a private interface would need adapters. Behaviour must not change. The empty context still returns `initial` from fold, null from `get`, and itself from `minusKey`. Every other implementer and caller of the old names still needs updating. A test should check those empty-context results and that `fold` on an element calls the operation with the initial value and the element.